The activity base class and the fragment base class each carry their own copy of two behaviours. One is ending a pull-to-refresh or load-more on an XListView and stamping the refresh time. The other is the "session expired" dialog that clears the token and user info and then opens the login screen. The copies can drift apart. Both screens should share one implementation and behave exactly as they do today.

Right now BaseMvpActivity and BaseFragment both implement onLoad the same way. Each calls stopRefresh and stopLoadMore, then sets the refresh time formatted as HH:mm:ss in Locale.CHINA. Each showLogin also builds the same AlertDialog with 取消/确定 buttons, and the confirm handler clears the token and user info on BaseApplication.mInstance before starting LoginActivity. The only real difference is where the Context comes from. The activity uses itself, and the fragment uses getActivity(). The activity's click listener also calls startActivity on BaseMvpActivity.this.

I plan to move both bodies into package-private static helpers on BaseMvpActivity that take the list view, or a Context plus the message. Both base classes then delegate to them. The helpers have to start the login screen through context.startActivity, not through the enclosing instance. The context parameter must be final so the anonymous listener can capture it. A separate utility class would work too, but both classes already sit in the same package, and BaseMvpActivity already has the imports. BaseFragment then drops its now-unused imports.

One edge case: getActivity() can be null if the fragment is detached. That is a risk it already had, so nothing new. A test should check that confirming the dialog from either base clears the session and launches LoginActivity, and that onLoad stops both refresh states.